Subclasses of the centred base dialog set the protected isCancelable field to choose whether back and outside taps close the dialog, but the shown dialog does not reliably follow that choice. The field and the dialog's actual cancelable state should always agree.

Today BaseCenterDialog only declares isCancelable, defaulting to true. Its comment says it holds the value last passed to setCancelable, but nothing keeps it in step. A call to setCancelable changes only DialogFragment's own state and leaves the field stale. A subclass that assigns the field directly never reaches DialogFragment at all. So code that reads one value can disagree with how the dialog really behaves. I will override setCancelable to record the value in the field before delegating to super. I will also re-apply the field in onStart, after super.onStart(), once the dialog exists. That way a subclass can set the field before the dialog starts and still have it honoured, and the existing subclasses keep working without being rewritten.

Re-applying on every start is harmless. A later setCancelable call updates the field, so a restart keeps the latest value instead of an older one. Which subclasses rely on the field, such as UpdateDialog, still needs a look. A test should pin down that an optional update's dialog reports itself cancelable, and that its cancel button lets the start carry on to MainActivity. The test helpers' settle loop should advance the main looper's clock so that delayed work runs.